The orders screen has no way to search. Users have to scroll the whole list to find an order, for example by a customer's name. The list should begin with a search row, above the total-count row. Typing three or more characters should narrow the current tab's orders to matches and update the count. A search with no hit should show the existing not-found view. Clearing the query should list the tab's orders again. The row's filter badge should show whether a filter is active. Switching tabs should drop focus from the search input.

Right now OrdersFragment builds its RecyclerView from a ConcatAdapter of two adapters: totalCountAdapter and then ordersAdapter. It sets stable ids on both before attaching them. The view model already has a searchQuery field and reloadOrders, but nothing on this screen sets searchQuery, so users cannot search. A search adapter already exists. Its text watcher now posts a UiState2.MessageState with the input's text once the model's debounce delay passes with no further typing. The fragment just needs to host that adapter and react to those events.

I'm putting searchWidgetAdapter first in the ConcatAdapter, so the order becomes search row, then total count, then orders. Its setHasStableIds call has to come before the adapters are attached, next to the other two, because RecyclerView throws IllegalStateException when stable ids change on an adapter that already has observers. The model's default text comes from the view model's current searchQuery, so an existing search shows up in the field when the view is rebuilt. The adapter's callback goes to a new onSearchEvent, which ignores every event type except MessageState. I keep the search inside this adapter rather than adding a toolbar search view. The list already scrolls as one unit, and the adapter's model already carries the hasFilter badge state.

The decision rule needs the previous query. I'm keeping it as lastQuery on the view model, so it lasts as long as searchQuery does and not only as long as the fragment. Any query longer than two characters sets searchQuery and reloads. Going from a three-character query to a two-character one, or clearing a query longer than two, sets searchQuery back to null and reloads. lastQuery is updated after the decision in every case, because the rule compares against the old value. Short queries such as one or two characters typed from scratch do nothing, and clearing such a query does nothing either, since no search was running. Deleting from four characters to three counts as a new three-character search. The filter icon's EmptyState event is ignored for now, because the filter menu is not in this build.

Two other places need changes. When the orders list is submitted, I set searchWidgetAdapter.model.hasFilter from filterAction.hasActiveFilter(), falling back to false, so the badge follows the current filter after each load. TabSelectionListener also calls clearInputFocus on the search adapter, so switching tabs doesn't leave the keyboard attached to the search field. OrdersViewModel gets the lastQuery field.

A test should go to the all-orders tab and type "Elif" into the adapter's input. It should then expect exactly the two matching orders and the "2 sipariş" count. Next it types a name with no hit and expects the not-found layout to be visible with its title text and an empty list. Finally it clears the input and expects all ten orders back, with the not-found layout gone.